The signature image file name should end with only the integer part of the document number, whatever the device locale. When the locale uses a point as its decimal separator, the fractional digits are currently left in the name, so the file names are inconsistent.

The signature screen builds the file name from zero-padded fields and ends it with `numDoc[0]`. That value comes from `String.format(Locale.getDefault(), "%f", pdNumero)` split on a comma. A comma locale gives "1234,000000" and the split leaves "1234". A point locale gives "1234.000000", the split finds nothing, and the whole text ends up in the name. The test in `PedidoTest` tolerates this: its pattern accepts a non-digit and anything else after the number, before ".jpg".

I'll split on either a comma or a point. That keeps the existing formatting call and the comment's intent, and only widens the separator set. I'll update the comment to say the same.

The test should pin the exact name: the company, delegation, year, series, centre and terminal fields, then the number, then ".jpg", with no tail allowed. That catches any leftover fractional part.